The fire-and-forget delete-account request sent when a login continues after the reminder dialog still goes through a generic helper outside the app's remote request layer. It should go through the same remote request path that the cancel-deletion confirmation uses, so both account-deletion login flows send it the same way.

Right now MigrateLoginRunnable, when showReminder is set, hands RequestFactory.applyDeleteAccount(true) to RxSubscribeHelper.subscribeWithConsumers together with an empty success consumer and an empty error consumer. Then it calls LoginHelper.loginWithAccount regardless of how the request turns out. AccountDeletionLoginCallback.onConfirm sends the same request the same way, and it is moving to RequestHelper.subscribe in app.remote. I want this runnable to match it, so the deletion-related login paths share one subscription helper that lives next to RequestFactory and ResultCallback.

The swap is one import plus one call, and the arguments stay the same. The request stays fire-and-forget. EmptySuccessCallback and EmptyErrorCallback are plain RxJava Consumers that do nothing. Login still runs immediately afterward, and no request is sent when showReminder is false. I still need to confirm that RequestHelper.subscribe accepts Consumer arguments and subscribes the way the old helper did. A test should show that the request fires only when showReminder is true, and that login proceeds even if the request errors.